The chat adapter's view holders look up their child views with untyped `findViewById` calls and assign the results straight to non-null properties. The same pattern appears across several fragments. If the lookup is now seen as returning a possibly-null value, these assignments no longer type-check cleanly. That probably comes from stricter nullability on the lookup.

The holders should state, at each lookup, which view type they expect and that the view must be present. The project then builds without nullability complaints. A layout that lacks an expected view should fail right when the holder is created, not somewhere later.

Each holder in `RobotChatAdapter` declares properties with a fixed view type, such as `TextView`, `ImageView`, `ViewGroup`, `LinearLayout` or `RoundCornerImageView`. It fills them with `itemView.findViewById(R.id...)` and leaves the type to inference. That works only while the compiler treats the result as a platform type. If the lookup carries a nullable annotation, which is likely the cause, the compiler sees a nullable value being assigned to a non-null property and rejects it. The same applies to the `tvJoin` local in `SystemMessageHolder`'s init block.

I could make the properties nullable. That would push `?.` or `!!` into every bind site, even though these views belong to layouts the holders always inflate. I would rather keep the non-null declarations, pass the expected type as the explicit generic argument, and assert non-null at the lookup. The holder's contract stays unchanged, and a missing view still fails at construction, which is where it failed under the implicit platform-type check. I am leaving the bare lookup of `view_suitability_progress_bg` in `SuitabilityHolder`'s init as it is: its result is discarded, so nullability does not matter there.

There are two edge cases. `SuitabilityHolder` and `SystemMessageHolder` both read `R.id.iv_user_image`, so each holder's layout needs to contain it. Also, the declared type must match the actual view class in the layout, or the cast fails at runtime just as before.

The same pattern appears in other fragments: `SelfieNameFragment`, `UserPhotoFragment` and `NormalShareFragment`. There, locals obtained with `findViewById<TextView>` and then dereferenced also need assertions, so those files change in the same way. Other callers in the project probably need the same treatment and still need a look. A test should inflate each item layout, build each holder, and check that every property resolves to the expected type. It should also check that a layout missing one of the ids fails when the holder is constructed.